The add-group action still calls the old AppState helpers, showAlert, hideDialog and showBusy, and the old string keys. The sibling actions now use one naming scheme for the dialog, message and progress helpers and for the strings. This action should match them, so the project builds and behaves the same everywhere.

Today execute() trims the input text and checks two things. If the text is null or empty after trimming, it raises an alert with itemNameRequired. If parent.parent.model.containsGroup already holds that trimmed name, it raises an alert with exists. Otherwise it asks Downloader to add the group with kind (short) 0, hides the dialog and shows a busy indicator. The sibling actions are moving to closeDialog, showMessage and showProgress and to renamed string fields, so this file probably stops compiling once the old names are gone. I need to check where the old names are still defined before I delete anything.

I am keeping the control flow and the timeout value 5 exactly as they are and only swapping names. The empty-input case gets enterNickPromptText. The duplicate case gets duplicatedNickText, the same text AddNameAction uses. The branch order stays the same, so an empty name is still reported before the duplicate check runs. The trim on the duplicate check stays too, unlike AddNameAction, which compares lower-cased names. A test should confirm that each branch shows the right message and that a successful add closes the dialog and then shows progress.